The board-tile and script fields that the game canvas reads are named in a way that hides what they hold. Nest positions are called "kindsBuffer" and "levelsBuffer". The flag that gates the floor exit is a generic "active". The two warp ends are "arrow" and "tail". The script trigger tile is "lastHead"/"lastTail". The won/lost script entries are "posX"/"posY". The NPC column is even stored in something called "rowCount". This makes warp direction, exit gating and script hand-off easy to misread. The fields should be renamed to say what they mean, with no change in how the game behaves.

Today the canvas loads the map's tile table into background.kinds, codes and levels. It reads three bytes per entry, in the order column, row, type, and then calls background.layout(). After that, it sizes the enemy arrays from kindsBuffer.length. It takes each enemy's home tile from kindsBuffer and levelsBuffer, and it keeps a per-nest boolean in flipped. When the hero steps on a nest, its flipped entry is cleared. background.active becomes true only if no entry is still set. A monster on a nest sets it again and makes active false. The exit tile (case 13) checks active before it starts the 10-tick countdown. So kindsBuffer and levelsBuffer are really nest columns and rows, flipped means "nest still marked", and active means "exit open". None of that shows in the names.

The warp code is the easiest to misread. Case 15 moves the hero to arrowCode/arrowLevel, and case 16 moves the hero to tailCode/tailLevel. In other words, stepping on the type-15 tile sends you to where the type-16 tile is, and the reverse. I'll name the stored positions for the tile they describe: warp16Col/warp16Row for the one case 15 jumps to, and warp15Col/warp15Row for the other. The assignment then reads as "go to the other end", and a swap would be visible. The script side has the same problem. lastHead and lastTail are the tile that hands control to the script, and phase is the script entry it loads, so I'll call them scriptTileCol, scriptTileRow and scriptEntry. visible becomes npcVisible. In the battle result, the -1 branch sets hero.hp to 1 and passes posY, and the other branch passes posX, so those become lostEntry and wonEntry.

I'm choosing plain renames instead of restructuring, for example bundling each warp end into a small object. The renames keep the byte-for-byte load order and every comparison exactly as they are, and the point is readability, not new behaviour. The canvas comments that name these fields have to follow. The handleTileAction comment about the script tile and the resetSlots comment about where matching enemies return both get the new names. The nest-mark comments that still say "active" probably need a look as well.

Edge cases to keep intact: enemyCount is still cast to byte from the nest array length. The nest-mark array is still allocated with enemyCount entries and all set to true. The three-byte read order in load phase 3 must not be reordered by accident while renaming, because each of the three bytes goes into its own array. In ScriptScreen, placeSprite's NPC branch passed rowCount as the first (column) argument to toScreenX. Naming it npcCol and npcRow keeps the same argument order and only fixes the label.

Other places have to change with this. The overlay class declares all these fields, and ScriptScreen writes the NPC and floor fields. The existing TileTest pokes the warp, nest-mark and exit-open fields directly. Anything else that references the old names, such as the overlay's own layout and draw code, must compile against the new ones. I still need to search the rest of the project for stragglers.

The test should pin down the warp direction with distinct coordinates. On floor 1 both ends share a 4, which can hide a swap, so it moves the 16 end to (10,2) and checks that stepping onto the 15 end lands the hero there. It should also check that the exit does nothing while one nest is still marked, since floorNumber stays at 1. Then, with the mark cleared and the exit open, the same step should reach boardState 99.